Reading a device's trap history leaves the queries over its alarm, event and protection switch logs open. Every history read should release each log's query once its entries are consumed, even when mapping an entry fails. Otherwise resources leak on the device side.

Right now the strategy asks the resource for an AxxIterator over each of the three log classes. It drains each one in batches of getPreferredBatchSize, maps every MoAttributeList into the history list, and then moves on to the next log. It never calls close on those iterators, so the underlying query for each log probably stays open. If the mapper throws partway through, the current iterator is abandoned too. I'll wrap the draining loop for each log in try/finally and close that log's iterator in the finally block. Closing right after each log, instead of collecting all three and closing them at the end, keeps at most one query open at a time. It also means a failure on a later log still releases the earlier ones.

For the test, I'll mock the resource to return spied empty AxxIteratorWrappers for the three log class names. The test binds the MBeanContainer and ConfigManager mocks the strategy needs, calls invoke, and verifies close on all three iterators.